Our DI provider classes, PaymentServiceProvider among them, still implement a homegrown provider.Provider interface and do null checks through locator.ServiceLocator. We want them on the standard Provider and null-check utilities that the rest of the injection setup expects. This removes the custom locator dependency and lets these factories plug into the standard graph.

Today PaymentServiceProvider implements provider.Provider. Its static provide method passes seven arguments through to module.provideCouponCommentsRepository, wraps the result in ServiceLocator.checkNotNull, and casts it to MelbeBexUserSource. The sibling factories share this shape: NotificationServiceProvider, CheckoutServiceProvider, LoyaltyServiceProvider, ApiComponentFactory and others. The need is to move them off the locator package onto javax.inject.Provider, with dagger.internal.Preconditions.checkNotNull for the null guard, so they match what the standard DI tooling generates and consumes.

I am changing only the imports and the null-check call, one file at a time. The signatures, the argument order into the module method (the class doc says it must match provideCouponCommentsRepository) and the cast all stay as they are. I am not redesigning the factories, because that would risk reordering the several same-typed ApiResponseErrorMapper parameters, which still compiles silently. I should confirm that Preconditions.checkNotNull behaves like the old call, returning its argument and throwing on null. A test should pin down that provide returns the module's instance unchanged and fails on a null result. Whether anything else still imports locator.ServiceLocator or provider.Provider still needs a look.